The home route screen no longer fits the rest of the booking code. Locations, fare choices and cards now come from the shared booking model (`LocationInfo`, `FareProvider`, `Card`). The search input kind is a `MessageType`. The two home screens take renamed parameters, and the dialog component names its buttons by position rather than positive or negative. `HomeRoute` still uses the older types and names, so the home feature does not build. It needs to work with these shapes while behaving as before: the same dialogs, the same button actions, and the same navigation to the menu and to web pages.

Right now `HomeRoute` and the private `HomeRouteScreen` use `WheelLocation.LocationDetail` for the start and end callbacks and `SelectableServiceItem` for fare choices. They pass plain strings to `goToWebViewByUrl` and `goToMenuActivity`. The screens they call have moved on. `HomeWithDestinationScreen` now takes `serviceItem`, `customFare`, `standardItem`, `economyItem`, `selectedPaymentOption`, `refreshEstimatedFare`, `callBlockedMessage`, `card`, `coupon`, `estimatedFareState` and `hasMenuBadge`. Its callbacks are `onStartClick` with a `MessageType` and a `LocationInfo`, `onUpdateEstimatedFare` over two `LocationInfo.LocationDetail`s, `onCallClick` taking nullable `Card` and `FareProvider`, and a no-argument `goToMenuActivity`. The view model already works in `LocationInfo` and `FareProvider`, so this file is the piece in between that no longer lines up.

I will keep the mapping in this file and leave the screens as they are. Every `uiModel` field stays as it is and is only passed under the screen's new name, for example `forcedEstimatedUpdate` to `refreshEstimatedFare` and `serviceItemErrorMessage` to `callBlockedMessage`. `HomeRoute`'s own callback types change to `(MessageType, LocationInfo?)`, `(LocationInfo?)`, `(Context, String)` and `(Context)`. The nullable location parameters are intentional. A lambda that accepts a nullable value can be handed to a screen that supplies a non-null one, so the same callbacks fit both screens. The fare-dialog state held in `remember` becomes `FareProvider?`. `callClick` becomes `(LocationInfo, LocationInfo, Card?, FareProvider?)` to match `onCallClick` exactly.

Navigation now needs an Android `Context`. I read `LocalContext.current` once in `HomeRouteScreen` and wrap the menu callback as a lambda that calls `goToMenuActivity(context)`. `HomeScreen` hands its web-view callback the url first and the context second, while the outer callback takes context then url, so I swap them in a small adapter. Its top-banner callback passes a banner object rather than a string. I forward that banner's `content` and fall back to an empty string when it is null, which keeps `clickTopBanner: (String)` unchanged. `defaultServiceItemSetter` is typed on `FareProvider` but feeds `onCustomSettingClick`, which expects `ServiceItem.StandardItem`. That only compiles if `StandardItem` is a `FareProvider`, which is probably true but needs a look.

The dialogs need the most care. The current-location confirm dialog has "yes", which runs `viewModel::checkCar`, as the positive button, and "re-select" with no action as the negative one. Under the positional names, re-select becomes `firstButton` and yes becomes `secondButton`. The action has to stay on yes, and a swap here would silently send the user into the car check from the wrong button. The disagree-guide dialog has a single confirm button, which goes into `secondButton`, presumably the slot the old positive button filled. The car-select dialog moves from `customContent` to `extraContent`. `CarSelectDialog` now takes `list` and `onClick`, and the click handler still sets the selected car and then calls `makeCallRequestBeforeCheckPinNumber`.

Some things stay as they are. The disposable lifecycle observer is untouched. So is the lambda that re-reads `getHomeRouteState(stateResult).isShowCarSelectDialog!!` at call time, and it keeps the existing assumption that the field is still set when the lambda runs. `HomeRouteType` now lives in `app.home`. The view-model state has renamed fields, such as `recommendDestination` and `isShowCurrentLocationConfirmDialog`, so the reads here should be checked against those names. Callers of `HomeRoute` must also be updated to the new callback signatures, and I still need to find them.

Tests should pin down the confirm dialog: the second button reads "yes" and triggers `checkCar`, and the first reads "re-select" and only dismisses. They should check that the menu tap reaches `goToMenuActivity` with a context. A web-view tap from `HomeScreen` should reach the outer callback with the context and the url in the right order. A top banner with null content should produce an empty string. Picking a car should both store the selection and start the call request.